The group member screen misbehaves in several ways. When a host removes another member, the screen stays open and updates the grid, but when an admin or ordinary member is watching, they see their own screen close as if they had been removed themselves. Events from other tribes, such as someone quitting or a tribe being destroyed, can close the screen for an unrelated group. Opening the screen without a group id still runs setup after finishing. If loading the cached members fails, the list never loads. The screen should react only to its own group and only close when the current user is affected.

Right now the tribe listener is loose about which events it trusts. In onUserRemoved it branches on groupRole: if we are TRIBE_HOST the removed member is dropped from mList, otherwise it assumes the current user was the one removed and closes. That guess is wrong whenever a host expels someone while a non-host is watching, since that viewer's screen then closes even though they are still in the group. I will instead compare ywTribeMember's user id against the login user id from LoginSampleHelper, the same check onUserQuit already makes. When the ids differ, the existing groupId check and grid update run. When they match, the existing close path runs.

onUserQuit checks for the current user but does not check the tribe id before closing, so quitting some other tribe closes this screen too. onTribeDestroyed clears system messages and finishes for any tribe. I will add a guard on ywTribe.getTribeId() matching groupId in both places. For onUserQuit I return early so the comment still reads true, and I extend the comment to say other tribes are ignored. In onCreate, finish() after a zero groupId does not stop execution, so the rest of setup, including the gc_code listener wiring, still runs with no group. A plain return after finish() fixes that.

Loading has a gap as well. The cached getMembers call's onError is empty, so if the cache fails the server is never asked. I will have it call getMemberServer(), since the success path probably chains to that too. The comment above that block should now say that a cache failure still falls through to the server and only a server failure leaves the list unchanged.

A test should pin the main regression. It sets up a tribe where a peer is host and the logged-in user is a plain member, invites a third user, opens the screen and sees four cells, then has the host expel the third user. The screen must not be finishing and the grid should drop to three. The same test can also start GroupMemberActivity with an empty Intent and assert that it is finishing.